When a viewer joins a publisher's live, the chat shows the "joined" line and the current viewer count goes up. The live's running total of viewers stays where it was, though, so any summary built from it undercounts everyone who came in. Each join should also count toward that total.

ViewerJoinedTask runs on the publisher's side when a join notice arrives. It adds the join row to chatAdapter and bumps LiveSession's viewer count by one. It then writes that count into viewerCountText. LiveSession also keeps a total of viewers for the live, but nothing here touches it. That total is probably meant for the end-of-live summary, and the current count alone can't stand in for it, because the count presumably drops when viewers leave.

I'll raise the total by one right next to the viewer-count increment, using the same get-then-set pattern on LiveSession, and update the class comment to match. The on-screen text keeps showing the current count, not the total. Rejoins will count again, and that seems acceptable for a "total joined" figure. Whether a leave handler should ever lower the total still needs a look; I expect it shouldn't.

A test should push a join notice and check that the displayed count reads "1". Ideally it should also check that the session's total has gone up by one.